Screens that launch NoTabActivity or MainActivity pass ACTIVITY_TYPE as bare integers such as 61, 62, 50, 51, 95, 123 and 133, scattered across many files. Nobody can tell what a number means, and a sender can easily drift out of sync with the receiving screen. Each launch should name the screen type it asks for, from one shared source of those values, with no change in behaviour.

In BookingItemClickListener, a booking click decides which screen to open from the booking's state. Cases 5 and 2 put 61 or 62 into ACTIVITY_TYPE on the stylist side, and cases 3, 4, 5 and 2 put 50 or 51 on the customer side. Anything else shows a MaterialAlertDialogBuilder dialog. The comment already warns that the receiving screen has to use the same values, so this is a contract between sender and receiver that exists only as literals repeated in two places. Other callers follow the same pattern: 95 for the user filter in both NearbyFragment and TagDetailFragment, 123 for the zerocard plan in three payment flows, and 133 for login in both ChatUtils and ChatManager. I want every caller to refer to a named value kept in StyleMapConstants under tw.normeren.photo.data, so Java and Kotlin senders share one definition.

I keep this as constants rather than an enum because ACTIVITY_TYPE travels as an int extra, and an enum would force changes to every receiver's parsing. Behaviour must not change. Each constant has to equal the literal it replaces, for example NOTAB_TYPE_BOOKING_REQUEST_CONFIRMED_FOR_STYLIST equals 61 and NOTAB_TYPE_BOOKING_FINISHED equals 51. Receivers still comparing against raw numbers probably need the same treatment, and I still need to check them. A small test should assert each constant's value, so a renumbering can't silently break the routing.